When sending or saving a quick-chat text in the message quick-chat text page fails, the error is only printed to the log and the user sees nothing. The user should get a generic error toast so they know the action did not succeed.

Right now the coroutine in MessageQuickChatTextPageFragment runs the work and then hides the keyboard through the parent DialogFragment's window. It wraps all of that in a catch of Exception that only calls printStackTrace. A failure in that block is therefore silent to the user. I want a visible signal, and the project already has ToastUtils.showResToast and the generic string R.string.api_response_failure_unknown_error, so I use those and add no new message.

Catching Exception also catches CancellationException. That used to be harmless because it was only logged. Now it would show an error toast when the fragment's scope is cancelled, for example when the dialog is dismissed mid-request. So I rethrow CancellationException before logging and toasting, which keeps cancellation working. A test should check two things: a thrown non-cancellation exception produces the toast, and cancelling the scope produces none.